The lucky-rules activity is broken. It imports its resource class from the old com.ant.liao package when the app's resources now live under com.midatix.tytxz. It also declares a string resource where its layout belongs, so the screen cannot build or show its rules page. It should inflate its own layout and resolve resources from the current package.

AcLuckyRuls is annotated with @EActivity(R.string.app_name), and R is imported from com.ant.liao. AndroidAnnotations treats the @EActivity value as the content layout, so passing a string id is wrong. The generated subclass would try to inflate something that is not a layout. The field annotation already refers to com.midatix.tytxz.R.id.lucky_wv_ruls, so the rest of the class assumes the new package. The stale import is probably left over from the package rename. The fix is to import com.midatix.tytxz.R and point @EActivity at R.layout.ac_lucky_ruls.

AcCollectionPage has the same two problems, with R.string.hello standing in for its layout, so I am correcting both classes in the same way. Other activities probably have the same issue and still need a look.

I have to confirm that ac_lucky_ruls exists under res/layout and contains a WebView with id lucky_wv_ruls. Otherwise the @ViewById binding stays null. A test should launch the activity and check that wv_ruls is non-null after @AfterViews runs.